The shop job tests drive each screen through its flow: the dashboard, shop info, platform goods, upload, templates, themes, orders, open-shop and others. They never check how a screen looks. A screen can show "null", leak the refresh library's own error text, or hide a tappable control, and still pass. We want every main screen and dialog on the way to be captured as a picture and checked for these visual faults. While the screens are still being mended, a finding should be recorded rather than fail the job, so the functional coverage keeps running.

Today each test in ShopJobsTest opens a screen, waits for data with waitFor, and asserts on texts, adapter counts, toasts and backend store state. None of that notices a screen that renders badly. A label bound to a missing field can read "null". A pull-to-refresh header can show its library name, SmartRefreshLayout, as text. A button can be laid out with no visible area. Each of these still passes the flow checks, so I want a single visual check that I can call at well-chosen moments in every job.

I'll write a static helper, look(View window, String name). It first calls requestLayout and a trivial waitFor so pending layout settles. Then it takes a screenshot under the given name, using the screenshot helper the base class probably provides. After that it checks two things. It walks texts(window) and fails on any string containing "null" or "SmartRefreshLayout". It then calls assertTappablesShow(window), which I expect already exists in AppTest and still needs a look to confirm what it considers visible. The screenshot is taken before the checks, so a failing screen still leaves a picture behind.

The screens are known to be imperfect right now. Failing hard would turn the suite red and hide the functional regressions it exists to catch. So I'll add a SOFT constant set to true. When an AssertionError is caught and SOFT is on, I append "name: message" to target/looks.txt with CREATE and APPEND, and the test goes on. When SOFT is off, I rethrow with the screen name prefixed so the failure says which screen it was. I considered a JUnit assumption or a separate test class per screen. Both would lose the setup the existing jobs already do to reach each screen, and an append-only log gives one place to read every finding after a run. MarketingJobsTest needs the same helper with the same SOFT flag. I'm duplicating the helper there for now rather than moving it into AppTest, because moving it would touch every test class.

Placement matters. Each look has to come after the waitFor that proves data has loaded. Otherwise an empty list is judged, or a "null" shows that only exists before binding. It also has to come before the interaction that leaves the screen. Activities get their decor view. Popups and dialogs get their content root's getRootView(), for example the photo menu in job82, the save dialog in job91, the ship dialog in job87, the verify dialog in job79, and the add-goods and commission dialogs. For dialogs bound through ViewDataBinding, I wait for hasPendingBindings to clear first wherever the test already does so. In job85 the look goes on the activity, not on the detached RecyclerView the test builds by hand.

There are edge cases. target/looks.txt is appended across runs, so stale entries can pile up; someone should clear it per run, probably in the build. The directory target must exist, which it will under Maven. Files.write throws IOException, so look declares throws Exception, and every calling test method must declare it too; I should check each one. The "null" match is a substring match, so a legitimate word containing it would be flagged. That is acceptable for Chinese UI text.

As for what this pins down: with SOFT on, the jobs' pass and fail results should not change. Each look leaves a named screenshot and, at most, one line in looks.txt. Once the screens are fixed, SOFT can flip to false, and then any reappearing "null", library text or hidden tappable fails the job with the screen name in the message.